In the Robolectric app host, Retrofit responses are probably not delivered on the main thread as they are on a device, so screens that fill in from a backend call, such as the drawer header after login, don't update reliably. Tests and the start run need device-like callback delivery.

The host shadow's onCreate currently does one device thing Robolectric skips: it creates the declared content providers before the app's onCreate. It does nothing about Retrofit. Retrofit picks its platform once, when retrofit2.Platform is first initialised, from the java.vm.name property. On the test JVM that is not "Dalvik", so it probably chooses a non-Android platform that runs callbacks on background threads, not the main looper. The drawer header filled from whoami then lands off the main thread, or not within the test's view.

Since the check happens only once, I set java.vm.name to "Dalvik", force Platform to initialise, then restore the old value in a finally block so nothing else sees the fake VM. I load it through the app's class loader, because Robolectric's sandbox loader probably holds the Platform the app uses. Doing this at the top of onCreate, before the providers and the app start, keeps it ahead of any Retrofit use. The login test should assert that the header name comes from whoami.